The `init()` method in `IdManager` is hard to follow because its local variables carry opaque names like `k1` through `k5`, `h`, `h2`, `h3` and `sc`. Working out which tag goes with which server list, or which string is the separator, means tracing every use by hand. The numbering even misleads: `h3` holds the secondary servers and `h2` the tertiary ones. I want these locals named for what they hold, so the server-list setup and ID generation can be read and reviewed with confidence. Behaviour must stay exactly the same, including map keys, fallbacks and generated ID data.

Today `init()` decodes four strings up front into `k1`, `k2`, `k3` and `k4`. It reads three metadata entries into `h`, `h3` and `h2`, and uses a non-empty value to override `primaryServers`, `secondaryServers` and `tertiaryServers` respectively. It then builds a map `sc`: `k3` maps to the split primary list, `k2` to the split tertiary list and `k1` to the split secondary list. Each list comes from the configured value or a decoded default, split on `k4`. The map goes to `ServerManager.addBuildInServerMap`, followed by `updateConfigServerMap`. Later, ID generation joins the uuid, timestamp and package name with a decoded `k5` before digesting.

The problem is purely readability. The numbers on `k1` to `k3` don't follow the primary, secondary, tertiary order they actually serve. The `h` variants are numbered differently again. A reader has to cross-reference the map insertions to learn that `k3` is the primary key. `k4` and `k5` are both separators, but nothing in their names says so.

I'll name each local after its role, using the map insertions as the source of truth. `k3` becomes `primaryTag`, `k1` becomes `secondaryTag`, `k2` becomes `tertiaryTag` and `k4` becomes `serverSeparator`. The metadata locals become `primary`, `secondary` and `tertiary`, matching the field each one writes. `sc` becomes `serverLists`, and `k5` becomes `idSeparator`, so it is clearly distinct from the server separator.

I'm deliberately not reordering the declarations or the `put` calls to match the new names, even though sorting them into primary, secondary, tertiary order would look tidier. The decode calls are evaluated in sequence, and I'd rather not disturb their order or pairing. Moving a declaration risks swapping which decoded value lands in which name. So the declaration order stays as secondary, tertiary, primary, separator, and the insertion order stays as primary, tertiary, secondary. I'm also not touching the decoded literals, the null checks, the `TextUtils.isEmpty` guards or the fallback defaults.

The main risk is binding a new name to the wrong value. I'll check each rename against its uses rather than its position. The tag passed as a key next to `primaryServers` must be the one called `primaryTag`, and likewise for the other two. The same check applies to the value assigned into each field. Both separators must keep splitting and joining exactly as before. Nothing outside the method refers to these locals, so no other code in this file needs to change. The related reporting task is getting the same treatment: its reflected method-name local and its separator local get descriptive names. That file doesn't depend on this one.

A test should pin down that behaviour is unchanged. With no metadata present, the map passed to `addBuildInServerMap` has the same three keys, each mapped to the default lists split on the same separator. With metadata present, each configured value overrides only its own list. An empty value still falls back to the default. The ID-generation data keeps the uuid, timestamp and package name in the same order with the same separator between them.